The filter type is still called Filter2. The name says nothing about what the type represents, and it reads like a leftover version suffix. It should carry a descriptive name that matches its role as a group filter. Every counter adapter, binder and filter call site has to use the new name and keep compiling, with no change in behaviour.

In this localisation navigation adapter, the view holder calls bind with a null cast to Filter2 of any IEntity. It also overrides buildFilteredRequest and buildTotalRequest, which take a Filter2 they never read: the filtered request keys by the current unique id, and the total request does the same and then clears criteria. Those signatures have to match AbstractCounterAdapter's bind and build methods exactly. Once the base type is renamed to GroupFilter, these overrides and the null cast stop compiling until they move to GroupFilter as well. The cast is needed because bind is probably overloaded and a bare null would be ambiguous, so I keep it and only change the type inside it.

I'm doing a plain rename, not adding an alias or a deprecated subclass, so no old name is left behind. The same change is needed in LayerListAdapter, CounterBinder, CounterTask's criteria and builder methods, FiltersDelegate, and any other user, including imports. I still need to check the remaining references in the project. A build passing, plus the existing counter behaviour staying the same, is the real check.